Every request method in VoiceBoxApi starts with the same two-line ritual: fetch the CommonRequest instance into a local called `mapUtils`, then merge its common parameters into the request map. The name is misleading, since the object is a request helper and not a map utility, and the extra local adds noise to a dozen near-identical methods. I want this boilerplate cleaned up so each method reads more directly. The request parameters, their order of merging, the signature and the URLs sent to the server must stay exactly as they are now.

Right now each endpoint method in VoiceBoxApi builds a TreeMap, puts any keys of its own (page, count, category_id and so on), assigns `CommonRequest.getInstanse()` to a local named `mapUtils`, and calls `map.putAll(mapUtils.CommonParams())`. Then it signs the map with SignatureUtil.generateSignature, puts the result under "sig", and hands everything to a NetworkBuilder. The local is used exactly once in every method, and its name suggests a map utility class rather than the CommonRequest it actually holds. Someone reading the file has to look twice to see what it is.

There is no functional problem to fix, only readability. My plan is to inline the call in each method, so the merge reads as a single statement that calls `CommonRequest.getInstanse()` and then `CommonParams()` on the result. That removes the misleading name without inventing a new one. The method name `getInstanse` is spelled oddly, but it belongs to CommonRequest and renaming it would reach beyond this file. I leave it alone.

The code suggests one alternative: pull the whole "merge common params, sign, put sig" block into a private helper, since it repeats in every method. I am not doing that here. The comment in the first method stresses that the signature covers every key present at the moment of signing, and that common values win on duplicate keys because they are merged after the endpoint's own keys. Keeping those steps written out in each method keeps that ordering visible where it matters. A helper could be a later step, but it belongs in its own change.

The main risk is ordering, so I need to keep it exactly. In every method the merge has to stay after the endpoint-specific puts and before generateSignature. Inlining keeps the statement in the same position, so duplicate keys still resolve to the common value and the signed set is unchanged. `getInstanse()` is still called exactly once per method, as it is now, so any lazy initialisation inside it behaves as before. `CommonParams()` is likewise still called once, on the same object. The two tags/list methods, which set `category_id` to a fixed "2" or to a parameter, the POST to track_single_record, and the one method that writes the full host out are all untouched apart from this line. I only need to confirm that every method in the file gets the same treatment, so none is left using the old local.

Nothing else has to change. The local never escapes its method, and no other file refers to it. The imports stay the same because CommonRequest is still referenced by name. After the edit, a quick search of the file for `mapUtils` should find nothing.

A useful test would pin down that the parameters reaching the network layer are identical before and after. For a few representative endpoints, I would capture the map passed to `setParams` with the common parameters fixed. One should have only common keys, like the categories list. One should have its own page and count, and the POST endpoint should be included too. The test should then assert the exact key set, that a common key overrides an endpoint key of the same name, and that "sig" is computed over every key except itself. That guards the ordering this edit must not disturb.